The BLE extended data message definition still refers to its base types through the old FieldTypes holder. Other message classes are moving to a single Profile.BaseType reference, so this one falls out of step and may stop compiling once the old holder goes. The wanted outcome is that this message builds against the same base-type source as the others.

Right now the static block of BleDataExtMessage builds the "ble_data_ext" template under number 246. It adds five fields: data_length, data, packet_id, checksum and pad. Each field takes its base type from FieldTypes.BaseType: UINT8 for the first three, then CHECKSUM and BYTE. The surrounding message classes are being moved to Profile.BaseType. Other references are being renamed alongside it, such as FitProfile to Profile, FitField and Field to FieldDefinition, and Factory to MessageFactory. FieldTypes is probably the same leftover, and keeping it would leave this file as the odd one out.

I only swap the qualifier and keep every name, number, type code, scale, offset, units and flag the same, so the field layout stays fixed. I could keep FieldTypes as a forwarding alias, but that keeps two names for one thing. Any other place that still imports FieldTypes needs a look. A test should build the message and check the number, field numbers and base types of all five fields.